The US sign-up test follows one uninterrupted session from sign-up through terms, state choice and phone verification. It never checks what happens when a customer who has finished the sign-up form but not yet accepted the terms or told us their state opens the app again. That relaunch is where a "not yet available in your state" screen could wrongly come before the terms. The test should cover the reopen: after sign-up reaches the terms, a fresh launch must lead to the terms and then the state step, not to the unavailability screen.

Today the test starts one `User` against the `Backend` and drives it straight through. It taps "Sign up", fills email and country, confirms the emailed code through the link, sets the password, submits the form, and then ticks the two terms boxes and taps "Agree and continue" in the same session. The comment before the state step says that step follows the terms and that earlier it either crashed or the service-unavailable screen came first. Because the session never restarts, the test only exercises the in-flow navigation. It says nothing about boot routing for a US account that has no state yet.

I want to cover the relaunch without losing the existing checks, so I'll split the scenario into two `User` instances. The first one, `signingUp`, runs every sign-up step up to the form submit, keeping the screenshots `SignUpUs`, `SignUpConfirmed` and `SignUpPassword`. It then waits until "Agree and continue" is on screen, so I know the account really reached the terms before I start over. The second `User.start(backend)` stands for the customer opening the app again, and everything from the terms onward runs on it. I'm doing this rather than adding a separate test because the relaunch only means something right after a real sign-up, and reusing this flow keeps the phone-verification and progress assertions on the same path.

The waits matter. The `waitFor` on `continueButton` being enabled now has to refer to `signingUp`, and the final wait on the terms text is what keeps the second launch from racing the backend. I'll add a comment at the relaunch saying boot should reach the terms, not "not yet available in your state". The state-step comment then needs narrowing to the list crash, since the relaunch now covers the unavailability concern. After that the test should pin that the relaunched app shows both terms checkboxes, then the state list, and then reaches `UsAlriVelActivity` with progress at 0.